UserAdapter4 still calls the old adapter helpers (readValue, fromJson, toJson) for its required id and optional name fields. The adapters around it are moving to newer read and write entry points, so this one should too, with parsing and serialization unchanged.

Today the adapter reads the required id with StringBuilders.readValue over Adapters.StringAdapter. It reads the optional name by wrapping Adapters.NullableStringAdapter in an ErrorAwareAdapter and calling fromJson inside a try that catches ApolloGraphQLException and leaves the value null. When writing, it emits nullValue for a null name and otherwise calls toJson on the nullable adapter. The trouble is that these helper names are being replaced across the adapter classes, so this file falls out of step. I plan to switch the id to StringBuilders.readNonNull, because the field is required. That is more precise than a generic read, and UserIdNameAdapter does the same for its id. The name becomes read and write on the wrapped adapter.

Nothing else about the behaviour should move. The loop still breaks on any index other than 0 or 1, only ApolloGraphQLException is swallowed, and a null name still goes out as nullValue. I still need to check that readNonNull treats a missing or null id the way readValue did. A test should pin a full round trip, a GraphQL error on name giving null while id still parses, and a null name written as JSON null.